The test sources under com.branozo.onesdk, SignInGamesTest among them, import with wildcards (org.junit.Assert.*, com.branozo.*, java.util.*, org.robolectric.shadows.* and others). That hides which classes each test relies on, invites name clashes, and breaks the project's import style. Every import should name a single class or static member, grouped consistently, and the tests should behave exactly as before.

SignInGamesTest uses wildcard imports for JUnit asserts, the com.branozo package, the Google sign-in package, java.util, org.junit and Robolectric shadows. I replace each one with the members the test actually uses. Those are assertEquals, assertFalse and assertTrue; Main and TestSupport; GoogleSignIn and GoogleSignInAccount; ArrayList and List; Before and Test; ShadowActivity and ShadowLog. I also separate the android, third-party, java and org groups with blank lines. The companion test in the same package gets the same treatment, and a stale comment in AdMobClient about where registerSDKCallback is called from gets corrected along the way.

The main risk is leaving out a name the body uses, which would stop it compiling. Another risk is a class that the wildcard silently pulled from an unexpected package. I should check that the test body doesn't reference anything else from com.branozo or the shadows package. An explicit import that is never used only produces a warning, not a build failure. No logic changes, so the proof is that the suite compiles and the existing tests pass unchanged. No new test is needed.